The rotation API on the camera classes is misleading. `setRotation` takes a parameter called `degrees`, and the controller caches it in a field named `cameraIndex`. But the value is forwarded as-is to the native "rotate 180" call, and it is neither an angle nor a camera index. Callers and maintainers can easily pass the wrong kind of value. The naming should say what the value really is, with no change in behaviour.

Right now `setRotation(int degrees)` returns early when the device is offline or when the value equals the cached `cameraIndex`. Otherwise it stores the value and passes it to `sdk.nativeSetCameraRotate180`. `cameraIndex` is used for nothing else. It is reset to -1 in two places: when message type 106 arrives, and in the poller once no frame has come for more than 2000 ms. After a reconnect, that reset makes the same rotation be sent again. So the field is really "the last rotate flag sent", and the parameter is an on/off style flag for a 180° rotation, not degrees. Someone reading the signature could pass 90 or 180 and get undefined native behaviour. Someone reading `cameraIndex` could think it tracks which camera is selected. That confusion sits right next to `switchCamera`.

I'll rename the field to `lastRotateFlag` and the parameter to `flag`, in the controller and in the abstract `BaseCamera.setRotation`. Both resets and the comment need the same rename. I'm keeping it as an int with the -1 sentinel and not switching to a boolean, because the native call takes an int, and -1 as "nothing sent yet" is what forces a resend after a disconnect. Behaviour must not change. A test should pin down three things: a repeated flag while online makes no native call, any call while offline makes no native call, and after a disconnect reset the same flag is sent again. Other `BaseCamera` subclasses and callers probably still need a look, so their parameter names and arguments line up.